Several test classes open a new canvas from the home screen in their own way. Each one taps the home screen's new-work button and starts the activity it asks for. Some then run the pending main-looper work before going on and some do not, so a canvas can be in a different state depending on which test opened it. The purchase tests keep a private copy of these steps as well. I want every test to open a canvas through one shared path on the test base class that always leaves the canvas settled, so the tests start from the same state.

Today the purchase tests have a private `newCanvas(HomeActivity)`. It clicks `R.id.new_work` and returns `startNext(home, CanvasMainActivity.class)`, and it does not idle the main looper. `CanvasMoreTest` and `CanvasViewTest` repeat the same two steps inline and also skip the idle. `SettingsPanels` and `DrawTest` do the same steps but then call `shadowOf(getMainLooper()).idle()`. The problem is this mismatch, not any single test. Work the canvas posts during setup runs in some suites and not in others, so state a test reads right after opening can depend on which suite wrote it.

I'll put one protected method on `AppTestBase` that takes the `HomeActivity`, clicks new_work, calls `startNext`, idles the main looper and returns the `ActivityController`. Returning the controller rather than the activity keeps it usable everywhere. The purchase tests sometimes hold on to the controller, and `SettingsPanels` keeps it as `canvasController`. Callers that only want the activity can call `.get()`. I could instead move the purchase tests' private helper up as it is. That would make the idle-free version the standard and leave `SettingsPanels` and `DrawTest` idling by hand, so the mismatch would stay. I'll name it `openCanvas`. `CanvasMoreTest`, `CanvasViewTest` and `SettingsPanels` already have a no-argument `openCanvas()`. The new method takes a `HomeActivity`, so it is an overload and their calls resolve to the right one.

The private helper in the purchase tests goes away, and its four call sites switch to the base method. The other four suites replace their inline steps with it. In `SettingsPanels` and `DrawTest` the explicit idle becomes redundant and is dropped. The behaviour change is in the suites that never idled: the purchase tests, `CanvasMoreTest` and `CanvasViewTest` now run queued main-thread work before their first assertion. In the purchase tests, the time-window checks open a second canvas after the recorded start times are changed. I need to look at whether that posted work affects what they assert.

No new test is needed. The existing suites should pass unchanged through the shared path, and they confirm that a canvas opened this way is settled in every suite.